The list adapters' view holders name their ImageView fields with a "tv_" prefix (tv_icon, tv_image1…3), which the code otherwise reserves for TextViews. This misleads anyone reading or editing the adapters. The image fields should follow a naming convention that matches their type.

In FragmentTrendListAdapter the ViewHolder declares tv_title, tv_description and tv_date as TextViews, but also tv_icon as an ImageView. getView casts article_icon to ImageView into tv_icon, then passes it to mImageWorker.loadBitmap. Someone scanning the holder could easily assume tv_icon is text and try setText on it. FragmentSpecialListAdapter has the same issue with tv_icon, and FragmentViewPointListAdapter with tv_image1, tv_image2 and tv_image3. So I want one consistent pass over all three adapters, not a fix to just one.

This is a pure rename: tv_icon becomes iv_icon, and tv_imageN becomes iv_imageN. The existing v_ prefix for plain Views already suggests the pattern. Every use of each field has to change together: the declaration, the findViewById assignment, the layout-param and scale-type calls, and the loadBitmap call. Otherwise the build fails. Behaviour should stay identical, so there is nothing new to test. It is enough that the project compiles and the lists still show their images. The fields have default (package) access, so I'll probably grep the package to confirm nothing else touches the old names.